The swipe callback's two methods are named `a` and `b`. Callers can't tell that one reports which directions a row may be swiped and the other is told when a swipe happened. Give them descriptive names so the swipe helper and callback implementations read clearly.

Right now `ItemCallback` declares an abstract `a(ItemViewHolder)` that returns a bitmask of `LEFT` (4) and `RIGHT` (8), and an abstract `b(ItemViewHolder, int)` that is called after a swipe. The class comment has to spell out which letter means what. In `SwipeTouchHelper`, `callback.a(...)` is called in three places: when deciding whether to take a row, in `moveTo` to clamp `dx` to allowed directions, and in `swipeDirection` to decide whether the swipe counts. None of these read clearly without the comment.

I'll rename `a` to `getSwipeDirections` and `b` to `onSwiped` in the abstract class. I'll update `SwipeCallback`'s overrides and every call site in the helper, and drop the letter hints from the comment. This is a pure rename with no logic change. The bitmask checks and the `dx = 0` clamping stay as they are. Any other subclass or caller of `a`/`b` still needs a look, or it will stop compiling. A test only needs to confirm that swipes still respect the allowed directions and still reach `onSwiped`.